The UI callbacks in app.ui declare their function types and return values with a project-local UnitResult type. These handlers are invoked as Kotlin lambdas and are expected to behave like Kotlin's own Unit-returning functions. The mismatch makes them awkward to pass to and from Kotlin code. They should use Kotlin's standard Unit consistently across the package, with no change in behaviour.

In CollectionActionHandler, the field $onCollectionNavigationStart is typed Action<UnitResult>. The local copy taken before the optional, null-checked invoke has the same type, and the method ends by returning UnitResult.INSTANCE. The same pattern runs through the sibling handlers: DebouncedClickHandler, PagerEmitter's Callback0, SideNavKondoCtaButtonWrapper and TileButtonRecompose's NoArgFunction fields, plus many bare UnitResult.INSTANCE returns. The aim is Kotlin's own kotlin.Unit, so each file gains an import of kotlin.Unit. Each generic argument becomes Unit and each return becomes Unit.INSTANCE.

I change only the type and the returned singleton. The null check, event logging and onItemClick fallback stay exactly as they are. A thin adapter between UnitResult and Unit would be possible, but it would keep two parallel "no value" types alive. Replacing UnitResult at every site is simpler, and it has to happen package-wide in one go, because the fields are assigned from constructors whose raw Action parameter could hide a mismatch. Any remaining UnitResult references in other files still need a look. A test should check that invoking the handler returns Unit.INSTANCE and calls the navigation-start callback only when it is non-null.